The first-run Wear startup task still uses StartActivity's old static context field and an old callback name on its host, so it no longer fits the project's naming. It should follow the same naming as the other activities' static context and the host's next-step callback, so it keeps compiling and keeps starting the watch on first run.

Right now FirstWearRunTask reads the "firstwearrundone" preference, default false, through StartActivity.contextance. While that value is false it logs "trytostartwear", sends the "StartWear" wear message and then calls onWearStartRequested on its host. The rest of the project is moving to a single name for an activity's static context: SelectFaceBackgroundActivity, FaceTaskActivity and the others already call theirs appContext. StartActivity's field is probably being renamed the same way, and the host method becomes scheduleNextStep, which says what the host does next rather than what just happened. I only rename the references. I keep the check, the log tag, the message text and the order of calls exactly as they are, so behaviour does not change.

StartActivity's field and the host's method have to be renamed at the same time, or this class will not compile. Any other callers of the old names still need a look. A test should check two cases. With the flag false, one run sends "StartWear" and calls the host's next step once. With the flag true, it does nothing.